The Koin module test builds its own Koin container from the app module, so it would still pass if the app's own start stopped loading that module. It should check the container the app actually starts, and that every definition there resolves.

Right now everyDefinitionResolves calls koinApplication with androidContext and modules(appModule), then walks instanceRegistry and resolves each bean definition under each type it binds. That proves appModule is self-consistent, but it never touches the app's startup path. If the Application stopped registering the module, or registered a different set, the test would not notice.

I'll drop the private container. Under Robolectric, calling ApplicationProvider.getApplicationContext creates the Application, and its startup probably starts Koin globally. After that, GlobalContext.get() returns the real container. The rest of the test stays as it is: collect the distinct definitions, require more than 50, and resolve each one. The new SourceRouterTest relies on the same global container, so the two tests match. I still need to check that a second Robolectric test in the same run does not fail when the global context is started again.